The test suites carry too much copied scaffolding. Several screen test classes each define their own polling wait helper, and they disagree on timeout and poll interval. The platform view and login helpers are package-private, so other packages borrow them through other test classes. The database tests also overlap. I want one shared wait helper and public shared helpers, with each config behaviour tested in one place. The aim is a smaller suite that is easier to keep consistent.

In the database test, the existing config test calls saveConfigIfAbsent for "warn_day" twice, both times with state 1. It asserts only the value, so it cannot show that an update of an existing key also writes the new state. The state check lives in a separate test, configKeyIsAbsentUntilInsertedAndThenUpdated. That test drives ConfigDao directly with "warn_percent": it expects queryByKey to return null and updateConfigValue to return false for a missing key, then checks that insertConfig and updateConfigValue both succeed and that the row ends up with "90" and state 2.

Rather than keep two tests for one feature, I'll pass state 2 on the second saveConfigIfAbsent call and check that ConfigDao.queryByKey("warn_day").get_STATE() is 2. The single test then covers insert-when-absent, update-in-place of the value, and update of the state. Once the separate test is deleted, assertFalse and assertNull are unused. Dropping it also loses the direct assertions that a missing key gives null and that updateConfigValue returns false. saveConfigIfAbsent probably relies on that path, but I should confirm it stays exercised somewhere. Elsewhere, the copied waitFor loops go, and those classes import the shared helper instead. PlatformUsers and its helpers become public so GameCornExchangeTest can call text directly.